The delete-account screens no longer compile against the current project setup. The generated view bindings now live under the app's own binding package, so the old bare binding import no longer resolves. Several shared helpers have also moved to extension or property form: LiveData observation, HTML string conversion and the session's current user. The delete-user and delete-submitted fragments need to build and behave exactly as before under these APIs.

DeleteUserFragment imports FragmentDeleteUserBinding from a bare databinding package. It registers its check-result observer in onCreate with observeNonNull(liveData, owner). It reads the mobile number through SessionManager.getCurrentUser() and sets the warning text with fromHtml2(getString(...)). The binding class is now generated under app.databinding with the same fields: warnText, agreementLayout, agreementCheckBox, submitButton and so on. So only the import path changes and the mBinding usages stay valid. The helpers have probably become Kotlin extensions: observeNonNull on LiveData and fromHtml2 on String. SessionManager now exposes currentUser as a property. I'm rewriting the call sites to match rather than adding top-level shims that keep the old calls working. Shims would only leave two ways to do the same thing.

Behaviour must not move. The observer is still registered once with the fragment as owner. The mobile check still decides between VerifyCodeFragment and password confirmation. The warning text is still parsed from the same string resource. DeleteUserSubmittedFragment needs the same treatment. Its binding import, its observer, and its two SessionManager reads all change. One of those reads must stay inside the callback so the account is removed from history before logout. The other fragments under this flow, and any remaining callers of the old helper signatures, still need a look. A quick test should confirm that both fragments inflate and bind, and that submit routes on the presence of a mobile number.